Two things go wrong when a playlist is expanded. First, after a successful expansion, AudioService is told about the source playlist rather than the expanded one, so the player keeps working from the unexpanded track list. Second, when a cancel arrives before an expansion starts, listeners get two errors: CANCELLED_EXPANDING followed by ERROR_EXPANDING. A cancelled expansion should end with the single CANCELLED_EXPANDING error, and AudioService should hold the expanded playlist. This should be true for all three playlist manager variants, and the tests should hold all three to it.

All three playlist managers share the same expansion flow. Each one checks for a pending cancel, builds an expanded playlist, sets EXPANDED, notifies AudioService, broadcasts, and then saves. In the c1111bfe61 manager the cancel branch sets expandedPlaylist to null, sets CANCELLED_EXPANDING and broadcasts the error, but then carries on. The code after it sees a null result and probably reports ERROR_EXPANDING as well. That matches the current test, which expects both "ERROR:CANCELLED_EXPANDING" and "ERROR:ERROR_EXPANDING" from one expand intent. The b765cd8094 and 29b4036068 managers have the same shape. Their cancel branch sets the status and broadcasts, then falls through into the null-result handling, which probably emits a second error.

The other fault sits on the success path. Each manager calls AudioService.onPlaylistExpanded with the source playlist: playlist in one manager, current in another, sourcePlaylist in the third. It should pass the expanded result. The 29b4036068 manager even has a comment saying the source is what gets sent. The expanded playlist is the one that is broadcast and saved, and it becomes the current playlist, so AudioService ends up pointing at a different object.

For the cancel, I am choosing to return straight after the CANCELLED_EXPANDING broadcast rather than adding a guard further down around the error branch. The cancel branch has already set the final status and told listeners, so nothing after it has any work left. An early return keeps the rule in one place. The other option would mean teaching each manager's later null-result logic to tell "cancelled" apart from "failed", and those blocks differ from manager to manager. The b765cd8094 manager also has a later check for a cancelled expander that "wins over any built result". That check covers cancels that arrive during the build, and it stays as it is. For the notification, I pass the expanded object to onPlaylistExpanded in each manager and keep the call in the same position, before the broadcast. I also update the 29b4036068 comment so it describes what the code does.

Edge cases: the 29b4036068 cancel branch reads sourcePlaylist.id before the null check on sourcePlaylist. The new tests therefore set a current playlist on each manager before cancelling, so the id is available. I also need the early return to skip only the cancel path. A normal expansion must still emit exactly "PLAYLIST_EXPANDED" and "PLAYLIST_SAVED", and the existing multi-manager test already checks that.

In the tests, I change the c1111bfe61 cancel expectation to the single CANCELLED_EXPANDING error and confirm the current playlist stays "p4". I add a small helper that sends CANCEL to a given service and then an expand intent, and asserts exactly one CANCELLED_EXPANDING. I run it against the b765cd8094 and 29b4036068 services using their own action prefixes. For the AudioService side, I assert with assertSame that AudioService.playlist is the same object as the manager's current playlist after each successful expansion. I do this once for c1111bfe61 and once each in the b765cd8094 and 29b4036068 paths. This probably relies on onPlaylistExpanded storing its argument in that static field, which I still need to confirm in AudioService.

Using assertSame rather than assertEquals matters here. The source and expanded playlists share an id, so an equality check on the id would pass either way. Only an identity check tells the fix apart from the old behaviour.